A loading dialog can stay on screen for good. When a screen asks for the loading indicator while one is already showing, a second one appears, and closing the loading afterwards leaves the first stuck over the content. Repeated loading requests should share one dialog that closes reliably.

In BaseFragment, showLoading and showLoadingWithMessage re-show loadingDialog when it exists and is hidden. In every other case they create a new one, including when the existing dialog is already showing. That case overwrites loadingDialog with a fresh dialog, so the old one loses its only reference. dismissDialog then presumably acts on the newest one, and the orphan stays up. The fix is to narrow the else branch so a dialog is created only when loadingDialog is null. A showing dialog is simply left in place. I prefer this over dismissing the old dialog and creating a new one, because that would flash and gains nothing.

One edge case: showLoadingWithMessage with an existing dialog does not apply the new message, which is worth a look. A test should call showLoading twice, then dismissDialog, and confirm no dialog remains visible. PDFViewFragment also needs its download-failure paths to call dismissDialog.